The hike details load observer no longer compiles. The helper classes, the resource wrapper and the details-screen view holder it depends on have been reorganised, so its imports and several field and method names point at things that no longer exist. The observer has to build against the current packages again, and the cached-results notice and the alerts section need to keep showing and hiding as they do today.

HikeLoadObserver still imports Resource from the repository package and Utils from the util package. It uses HomeViews as its view holder and expects showCachedNotice, progressBar and alertsSection on it. Elsewhere the project now takes text and collection helpers from app.util.StringUtils, and that class has an isNullOrEmpty overload for collections, so the message-list check can go to it unchanged. Resource has probably moved under a result package. The details screen's holder is HikeDetailsViews, and it names these members showCachedResults, cachedResultsView and alertsTitle. I need to confirm those names in HikeDetailsViews, and confirm that fragment.views really has that type.

I would rather rename the references in this file than add compatibility aliases back in the old packages. The other callers are already moving to the new names, and aliases would leave two names for the same thing. The behaviour stays as it is. When fromCache is true the cached notice is shown. Otherwise the view that is now cachedResultsView is set to GONE if it is not null. The local variable is still called progressBar, which is now misleading and worth renaming. Alerts show only for a non-null, error-free resource whose message list is not empty, and the container is cleared before it is refilled. A test should cover the cached and non-cached paths, and an empty, a null and a non-empty message list.